The update-my-store fragment still imports its view binding from the old per-feature homepopup databinding package, under the old Fragment-prefixed class name. The binding classes are being consolidated into shared binding packages with shorter names. This screen should use the consolidated binding, like the other fragments moving over, so it keeps compiling.

UpdateMyStoreFragment gets its binding through FragmentViewBindingDelegate, passing FragmentUpdateMyStoreBinding from com.torronor.majica.features.homepopup.databinding. The cleanup lambda clears updateMyStoreRv.adapter when the view is destroyed. The same kind of move is happening across the app: AuthPinFragment and FennelixStoreCompleteFragment, which also used the homepopup package, now point at app.binding classes, and others move to app.binding.coupon, app.ui.binding2, app.ui.charge or app.databinding2. The fitting target here is app.binding.UpdateMyStoreBinding.

Only the import and the class literal passed to the delegate need to change. Adding a typealias under the old name would keep the old package reachable, which goes against the consolidation. The new class probably needs to expose updateMyStoreRv under the same name for the cleanup lambda to compile. That is worth checking, along with any other references to the old type in the project. A build, plus a check that the adapter is still cleared when the view is destroyed, would confirm the move.